When a required field is absent during deserialization of SupportTreeTopic, the error path goes through an app-specific helper (EatsSharingUtils) rather than the serialization library's own missing-field error. We want the standard kotlinx.serialization missing-field exception here, consistent with the other generated model classes.

The SupportTreeTopic mask constructor treats all three fields as required via mask 7. A field counts as present even when its value is null, as subtitle may be. When any of the low three bits is clear, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null`. Routing through an unrelated utility class ties serializable models to an app helper. Callers probably expect the library's MissingFieldException, which names the absent fields. So I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and keep the `throw null` guard. That requires importing kotlinx.serialization.internal.PluginExceptionsKt.

The same substitution is needed in every other model doing this, such as Animations, Bdui and HttpError400. Once it is done everywhere, whether EatsSharingUtils.throwMissingField is still used anywhere needs a check. A test should build SupportTreeTopic with a mask like 5 and expect the missing-field exception. It should also check that mask 7 with a null subtitle constructs successfully.